The older ContentAdapter has only the activity to hand when it builds AuthorBoxAdapterDelegate and the other adapter delegates. Today these delegates need their services passed into the constructor. ContentAdapter should be able to create them from the activity alone, with the services coming from the app's older dependency graph, so the old adapter keeps working.

AuthorBoxAdapterDelegate has one constructor today. It takes the activity plus the bus, follow service and Picasso instance, and stores them in _bus, _followService and _picasso. That suits the newer wiring, which supplies every dependency. ContentAdapter only passes the activity, so it cannot call this constructor. I will add an activity-only overload. It delegates to the full constructor with nulls, so the inflater and other activity-derived setup still happen in one place. It then calls RngApplication.get(activity).component().inject(this), which fills those fields through AuthorBoxAdapterDelegate_MembersInjector. I prefer this to duplicating the constructor body, and to making ContentAdapter resolve each service itself.

This depends on the fields being injectable members and on the component exposing an inject method for this type. Both still need a look. The full constructor must also tolerate null services until injection runs. The same overload goes on the sibling delegates. A test should build each delegate from an activity alone and check that its services are non-null afterwards.